The date-label helper in LocationFragment compares and shifts Calendar fields using bare numbers (5, 2, 1). A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong on edit. The helper should be written so its intent is clear from the code alone, with "Today", "Yesterday" and the full-date label all behaving exactly as they do now.

Right now formatDateLabel gets a Calendar for the given millis and one for now. It checks fields 5, 2 and 1 to decide "Today". Then it calls today.add(5, -1) and checks the same fields again for "Yesterday". Anything else falls through to DateFormat.format with "EEEE, MMM dd yyyy". The numbers are Calendar.DAY_OF_MONTH, MONTH and YEAR, and the Javadoc says so, but a reader has to trust that note. Nothing stops the literals and the comment from drifting apart. I'll use the named Calendar constants in both comparisons and in the add call. Then the Javadoc no longer needs the field-number sentence, and I'll trim it to describe only the return values. The values are the same, so behaviour doesn't change.

I'm keeping Calendar.add for the yesterday step rather than subtracting a day's worth of milliseconds. add rolls correctly across month and year ends, which the inline comment already promises. A raw millisecond subtraction would also be wrong across DST shifts. Other spots in the project probably use the same numeric-field style and are worth a look. Tests should pin down three results: "Today" for now, "Yesterday" for a time the previous calendar day, including January 1 back to December 31, and the formatted label for an older date.